Our Robolectric UI tests press buttons with performClick(), or by calling click handlers directly. That fires listeners even on views a real user could not reach because they are hidden, covered or off screen. Tests also run at inconsistent screen sizes. We want every test to run on one realistic phone screen and to press views the way a user's finger would, so a passing test means the screen actually works.

Right now CreatorTest's click helper calls view.performClick() and then idles the main looper. performClick runs the listener whatever the view's position or visibility. j72_creatorPageFollowAndLike also carries its own h1200dp qualifier because the plain layout stacks the header above the list, and only a tall screen shows both. That override hides the real question: can a user on a normal phone reach the follow and like controls? The other tests (TiktokFeedTest, WebViewDialogTest, CastToTvTest, TvAssistantTest, FullScreenTest, SeriesTest) have the same gap. CastToTvTest even calls player.onTpClick() directly instead of pressing topView.tpImageView.

I'll pin each test class to w360dp-h720dp and drop the per-test tall-screen override. Every click then goes through AppRun.tap, which should reject views that are not visible or laid out and dispatch a real touch at the view's position. After the tap, click() still idles the looper. j72 may now need scrolling or layout work so its controls sit inside 720dp. That failure is exactly what the test should surface, not something to hide with a taller screen.